CalendarSyncActivity no longer compiles against the updated navigation base class and generated destinations. The base activity now asks for the nav host graph through a method instead of an overridable property. The calendar sync screen's generated destination is also named CalendarSyncDestination instead of CalendarSyncScreenDestination. The activity needs to build again and keep its current behaviour: redirect to the sync screen, receive its Int result, and finish.

Right now CalendarSyncActivity overrides a navHostGraph property with a getter that returns navGraph. It also refers to CalendarSyncScreenDestination in two places: the resultRecipient type argument, and the LaunchedEffect that calls redirectEffectTask. The base class has moved to an overridable getNavHostGraph() function, which the other hosts now implement. The sync screen's generated destination is probably named CalendarSyncDestination now. So the override no longer matches anything and the import doesn't resolve. The other activities keep a private navGraph field and add a one-line getNavHostGraph() override. This activity already has navGraph available, so I only need to replace the property override with a function that returns it, declared explicitly as TypedNavHostGraphSpec<*>.

The destination rename touches the import, the result recipient and the redirect call. All three have to change together, or the recipient listens on a different destination than the one redirected to, and RedirectResultHandler never fires. The rememberSaveable redirected guard and the null args stay exactly as they are. I still need to check whether this activity also overrides a start direction, because ShiftFeedbackActivity had to switch to getStartDestination(). A test should confirm that launching the activity redirects to the sync screen once. It should also confirm that the Int the screen returns reaches RedirectResultHandler and finishes the activity.